The activities still cast every findViewById result by hand, even though the compile SDK now gives findViewById a generic return type. These casts are redundant noise and trigger lint or IDE warnings. The view lookups in Main and the other activities should read cleanly without them, with no change in behaviour.

In Main, onCreate casts the result of findViewById to TypefacedTextView for the start button. The dialog builder casts dialog.findViewById to TextView before setting string_id on it. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. The compiler infers the type from the assignment target, so the explicit cast adds nothing. I drop the casts and let inference take over. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. This relies on the project's compileSdk being at least 26, which I should confirm in the build config.

The same cleanup applies in Game, where mScene is assigned a SceneView. In PlayerSelect, the code only calls setOnClickListener, which exists on View. There I can remove the cast entirely rather than rely on inference, and then the ImageButton import is no longer used and goes too. No new tests are needed. A compile plus a quick launch that checks the start button and the text popup would confirm nothing broke.